The social and settings view models no longer build against the updated shared core library. The library's coroutine launch helper and `UserRepo` have changed shape: the helper's error callback now takes one argument instead of two, and user info is read through `getUserInfoLiveData()` rather than the old property. Every caller must be brought back in line so the app compiles again. Behaviour must not change: requests, error handling, main-thread callbacks, the current-user id lookup and the moderator check should all work as they do today.

`SocialViewModel` starts all of its background work through `launchOnIO`, passing named `block =` and `onError =` arguments. That covers fetching social user info, loading topic square pages, the collect, uncollect, like, unlike and delete handlers, and the remote-config `fakeRequest`. In `getSelectedIndex` and `hasModeratorRole` it reads the current user straight from `userRepo.userInfoLiveData`. Sibling view models use the same two patterns, and some of them declare `onError` as a two-parameter lambda `{ _, _ -> }`.

The need comes from the core library. `UserRepo` now exposes the user-info LiveData through a `getUserInfoLiveData()` function, so reads of the property no longer resolve. `launchOnIO`'s error callback has also changed to take one argument. I have not checked whether the parameter names `block` and `onError` still exist on the new helper, and I will look at its definition before settling the call style. Passing the block and the error handler by position works whatever the parameters are called. That is my reason for dropping the named arguments at every call site, in this file and the others, and not just patching the ones that fail today.

The other approach the code suggests is a local `userInfoLiveData` property in each view model, which would keep the old name. `ChatViewModel` and `SettingEditUserInfoViewModel` already expose a property like that to their own callers, and I will keep it and have its getter delegate to `getUserInfoLiveData()`. Adding a fresh alias inside `SocialViewModel`, though, would only hide the library change. For the two-argument error lambdas elsewhere, I will switch to `{ _ -> }`. In `SocialViewModel` the handlers are either empty or never name a parameter, so they already suit a one-argument callback and need no body changes.

On edge cases, the error paths must behave as they do now. In `fetchSocialUserInfo` and `fetchTopicSquareData`, `onError` switches to `Dispatchers.Main`, sets `emptyState` to 3, and calls the callback with `null` or `true`. Moving from named to positional arguments keeps the order the same: block first, then the error handler. I need to make sure no call passes them in reverse, or the error handler would run as the main body. `hasModeratorRole` must still return true only for roles 1 and 2, and false when the user, the data or the role is null. `getSelectedIndex` must still return null until user info has loaded. Both only swap the source of the LiveData, and the null-safe chain stays as it is.

Other files need the same treatment: `ReportViewModel`, including its `launchOnIO (block = ...)` call that has a stray space and `return@launchOnIO` labels; `SocialMessagesViewModel`, including the `uploadJob` assignment, which still needs the returned job; `ImViewModel`; `PersonalViewModel`; `ChatViewModel`; `SettingEditUserInfoViewModel`; and `SettingCollectionPersonalInfoViewModel`. The last one also needs its `JoinedClubInfo` import pointed at `model` instead of `joinedclub`. Its `JoinedClubInfoMapper` import stays where it is, and I still need to confirm that this is right. Other modules probably call these APIs too, so I will search the whole project for `userInfoLiveData` and `onError =`.

A test should pin down that a failed `fetchSocialUserInfo` sets `emptyState` to 3 and calls back with `null` on the main thread. It should also check that `hasModeratorRole` is true for roles 1 and 2 and false for any other role or a missing user, and that `getSelectedIndex` gives the loaded user's id, or null when none is loaded. Beyond that, a clean build of every affected module is the main check.